Claiming a weekly streak reward takes the claimed yards out of the user's local balance instead of adding them. Separately, event timestamps can show the wrong year around New Year. Claimed rewards should credit the balance, and timestamps should always carry the calendar year.

When the claim returns a positive amount, the repository clears `weeklyStreakDataSource` so the streak refetches, then passes the amount to `yardRewardsProcessor.spendYards`. A claim is income, so the user's local balance moves the wrong way. The fix is to credit the amount through the balance processor's add operation. I need to confirm that `yardsBalanceProcessor` and `addBalance` exist and are injected here, and whether `yardRewardsProcessor` is still used elsewhere in the class. A null or zero amount still returns 0 and touches neither the cache nor the balance, and the comment should say "added" instead of naming spendYards.

The event `dateTime` pattern uses "YYYY", which is the week-based year. In the last days of December or the first days of January it can print the neighbouring year, so "yyyy" is the right token. Tests should check that a positive claim raises the balance by exactly the amount. They should also check that a null or zero claim leaves it unchanged, and that formatting an epoch on December 31 gives that year.